The favorites screen's binding class, and several sibling binding classes, refer to the data binding library through short, unclear names such as `an`, `ab`, `j`, `k` and `b_2`. They also override and call one-letter methods like `a`, `e`, `f`, `g` and `j`. None of these match the library's published API, so the classes can't be read against the documentation and are fragile to build against the real library. I want every reference to use the library's actual class and method names, with behaviour unchanged: same views, same dirty-flag masks, same observed fields.

Right now `FragmentFavoriteBinding` extends `android.databinding.an` and overrides `f()`, `g()`, `e()` and two overloads of `a(...)`. It calls further `a(...)` overloads for mapping views, tagging the root, notifying property changes and registering observables. It reads observable values through `.b()`, sets text through `android.databinding.a.ar.a(...)`, and gets the default component via `android.databinding.k.a()`. The behaviour itself looks coherent. The dirty flags 0x1 through 0x10, the 0x19, 0x1a and 0x14 masks, local field ids 0 and 1, and the tag check on `layout/fragment_favorite_0` all fit together. The problem is only in the vocabulary. Nobody can tell from `a(0, modelIsFavoriteEmpty)` that it is `updateRegistration`, and the comments already have to explain that `a(0, ...)` lines up with the calls in `e()`.

The cause is that the class speaks to the library through names that do not exist in its public surface. I'll map each one to what it clearly is from its position and signature. The base class is `ViewDataBinding` and the component type is `DataBindingComponent`. The inflate and bind helper is `DataBindingUtil`, with `getDefaultComponent()` and `inflate`. The observable type is `ObservableField` with `get()`, the includes holder is `IncludedLayouts`, and text setting goes through `TextViewBindingAdapter.setText`. On the method side I'll use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateRegistration`.

The code itself suggests a shortcut: keep the short names and add thin aliases that forward to the real API. I'm not doing that. It would leave two vocabularies in place, and overriding a one-letter method does nothing useful when the library dispatches to `executeBindings` or `onFieldChange`. Renaming the references directly is mechanical and makes the overrides actually line up with what the base class calls.

The riskiest part is the overloaded `a`. I have to tell the overloads apart by arity and argument types, not by name. `a(bindingComponent, root, 8, ...)` is `mapBindings` and `a(root)` is `setRootTag`. `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, `a(42)` and `a(24)` are `notifyPropertyChanged`, and `a(0, field)` and `a(1, field)` inside the bind pass are `updateRegistration`. Mixing up `setVariable` with `updateRegistration` would still compile, since both take an int and an object, and then quietly break observation. The setters currently call `super.j()`, which I'll write as plain `requestRebind()`. Nothing in this class overrides it, so that should be equivalent. The casts in `onFieldChange` must keep the `Boolean` and `String` type arguments in the right cases, and the comments that mention `e()` and `a(...)` need the new names too.

The same renaming has to happen in the other generated-style bindings. That includes `ProfileRegionItemBinding`, `FragmentMemoBinding` and `MyStockViewSetBinding`, and probably more. Some of them spell the includes type as `android.databinding.an.b_2` in full, and that becomes `ViewDataBinding.IncludedLayouts`. I'll still need to search the project for any remaining short references, and check that the library version on the classpath really exposes `TextViewBindingAdapter` and the protected methods with these signatures.

For tests, the first requirement is that the project compiles against the real library. Beyond that, a test should inflate and bind `fragment_favorite`. Setting a model whose `messageContent` changes should update the note text, and flipping `mIsFavoriteEmpty` should change visibility. Swapping in a null model should drop registrations without crashing, and `bind` on a view with the wrong tag should still throw.